After editing a task in the Exchange account's Tasks folder and saving it, the change reaches the server as a Sync Change, but the task list shown on return still has the old subject. The row should show the edited subject right away. Otherwise users see stale data and may think the save failed.

TasksTest opens the Tasks folder from the drawer and taps a task, which opens TaskEditorActivity. It types "Buy oat milk" and taps done, and it already checks that the server's subjects for item "8" become that text. Nothing checks what the list shows after returning. The likely cause is in ITaskMeta. Setters such as setSubject, setDescription, setComplete, setDateCompleted and setDueDate carry no @QueryMethod annotation. If that annotation is what marks a setter as one that invalidates or notifies list queries, then edits made through these setters never trigger a redraw. Adding it only to the setters for fields the list depends on is more targeted than forcing a full reload on resume. Which fields the row actually displays still needs a check.

The test should return to the list, wait for it to go idle, and then assert two things. "Buy oat milk" should be visible, and "Buy milk", the old subject, should no longer appear. Checking that the old text is gone catches a stale row sitting next to a newly added one.